Downloading a ringtone from the list, or confirming it from the row's bottom dialog, does not reliably end with the sound downloaded and set as the phone's ringtone. On Android 10 and later the default ringtone is not backed by the downloaded audio at all. Both paths should ask for storage permission, download the file, and make it the default ringtone or alarm, with the downloaded name and bytes.

Right now the download button's click handler wires in DownloadAction, and the bottom dialog's third slot gets DialogDismissAction, so the two entry points take different routes and probably neither reaches the actual setting of a ringtone. RingtoneSetAction goes through ItemClickHandler.checkStoragePermission instead of the adapter's requestStoragePermission. That function takes an untyped Function1<*, *> callback, so nothing tells the caller it will get a File. I am routing both entry points through RingtoneSetAction. It will call requestStoragePermission with DownloadReadyHandler as a (File) -> Unit. The granted branch becomes LaunchDownloadLambda carrying that callback, and the denied branch becomes NoOpAction, because the requester already shows the denial message. I am not keeping a second permission helper beside this one, since two permission paths are how they drifted apart.

The other half of the bug is in RingtoneSetter. It inserts a MediaStore row using the DATA column with the file's own path, and from Android Q that no longer gives a row backed by our file. On Q and later I put a RELATIVE_PATH of the shared Ringtones or Alarms folder and a DISPLAY_NAME, then copy the bytes into the returned uri. Below Q I keep DATA. A null uri must skip the copy. A test should tap through a real row and check that the default ringtone's MediaStore row has the downloaded file's name and byte count.